The drawing and animation setup code in the Celebrity screen passes anchor positions as bare integers: 20, 6, 3, 40, 36 and 24. Nobody reading it can tell where an image or sprite is pinned without working out the bit values by hand, and that makes layout bugs easy to introduce and hard to spot. Please make every anchor in this class say plainly which edges or centres it refers to, using the platform's standard anchor names. What ends up on screen must not change at all: every background, wave tile and record animation should land exactly where it does now.

Today `Celebrity` hands raw integers to `graphics.drawImage` and to `setAnchor` on its `AnimatedSprite` instances. The background is drawn with 20, the wave tiles with 6, and the record sprites get 3, 40, 36, 20 and 24. The wave sprite gets 36. These are combinations of the MIDP `Graphics` anchor bits, but the code never says so. Reading a layout means decoding each number in your head.

I work each value out from the standard bit values: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. That gives 20 as TOP|LEFT, 6 as VCENTER|LEFT and 3 as VCENTER|HCENTER. 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT and 24 is TOP|RIGHT. I write each one as an OR of the named `Graphics` constants. Because each expression is a compile-time constant equal to the old literal, nothing changes at runtime. The four `recAnim` corner sprites now read as one per corner (A bottom-right, B bottom-left, C top-left, D top-right), which was the intent all along but invisible before.

I could add local named constants in this class, or an enum-like holder for anchors. The platform already defines exactly these names, and anyone working on J2ME code knows them. A second vocabulary would only add indirection. I keep the OR form, not a precomputed combined name, so the edges stay explicit at the call site. There is one value I want to be sure of: VCENTER is legal for `drawImage`, though not for text, so VCENTER|LEFT on the wave tiles stays valid.

There are a few things to check. `Graphics` must be reachable by its simple name in this file. The `paint`-style method already takes a `graphics` parameter, so the import is probably there, but I'll confirm it compiles. `AnimatedSprite.setAnchor` takes an int and probably feeds it straight to `drawImage`. It needs a look to make sure it doesn't read the value in some custom way, though the same integers arrive either way. Other classes may use literal anchors too, but I'm leaving them for now and keeping this to `Celebrity`.

A test can't easily see the difference, since the compiled values are the same. The useful thing to pin down is that each named expression equals its former literal: TOP|LEFT is 20, VCENTER|LEFT is 6, VCENTER|HCENTER is 3, BOTTOM|RIGHT is 40, BOTTOM|LEFT is 36 and TOP|RIGHT is 24. After that, a visual check of the background, the wave strip and the four corner record animations on a device or emulator should show an identical layout.